In a silent spec, a component can set its own VERIFY_STAGE under its section to override the spec-wide action. When most components only verify and one stages, the run should stage only that one component. The summary should then report verified and staged counts separately, so the log and the stage directory truthfully reflect the per-component mix of work done.

The silent driver reads the [ACTIONS] section for the spec-wide VERIFY_STAGE and VERIFY_CMP_OPTS. It reads per-component entries from [COMPONENTS]. The existing tests cover a uniform action and a verification failure, which is logged as "Components that failed verification: 1". No test mixes actions across components. I need to check two things. First, whether a component-level VERIFY_STAGE=STAGE is applied on top of a spec-wide VERIFY. Second, whether the run keeps separate verified and staged tallies when both happen in one run. My guess is that the action is probably resolved once for the whole run, or that a single counter is used, so a mixed spec either stages everything or reports misleading totals.

The test builds an "offload" spec from the /silent fixture. It clones lib.prp into lib2.prp with the name demo.lib2, and copies lib.map.xml to lib2.map.xml. It lists comp0 (demo.app), comp1 (demo.lib) and comp2 (demo.lib2), with global VERIFY and comp2 overriding to STAGE. The test pins down "Components verified: 2" and "Components staged: 1" in the log. It also checks that the stage directory holds exactly demo.lib2. The check on staged contents matters because a log-only check would miss comp0 or comp1 being staged by mistake. Giving the lib2 copy its own map file keeps it a complete, valid component, so any failure points at the action resolution and not at missing inputs.